In the legacy gallery grid, recycled photo cells can show a stale thumbnail or a spinning progress indicator when the new item has no thumbnail URL. The view-recycling cleanup also targets the wrong view. Cells should never display another item's image or a leftover loader.

Right now the recycler listener in GalleryAdapterLegacy clears Glide on viewHolder.mImageView for PhotoViewHolder. The thumbnail is actually loaded into mThumbView, so a pending or finished thumbnail request survives recycling. In the bind path, showPlaceHolder runs and then, if mediaModel.mThumbUrl is empty, the method returns early. It never cancels a Glide request left over from the holder's previous item. That request can still complete into mThumbView and paint the wrong image. The progress view, which was probably shown for the earlier load, stays visible.

I'll point the recycle-time clear at mThumbView and guard it with a null check, since the view may be absent in some layouts. In the empty-URL branch I'll clear mThumbView through Glide and hide mProgressView, also null-checked, before returning. Clearing at bind time, and not only on recycle, covers holders that are rebound without being recycled. A test should bind a holder with a URL and then rebind it with an empty URL. It should confirm no image arrives and the progress view is GONE.